The Robolectric test bases each carry their own copy of "log the user in the way the login screen would". The reader tests' version also fetches the user's profile and stores it locally, and the shelf tests' version only writes the token and phone. The two have drifted apart. Any new test area would have to copy one of them again. What is wanted is one shared way for any test to become a given user by phone number, matching what the real login leaves behind.

Right now `ReaderTestBase.login(phone)` puts `user_token` (from `server.store().tokenFor(phone)`) and `user_phone` into `SpUtil`. It then calls `RequestUserUtils.getUserInfo`, waits up to 5000 ms with `idleUntil`, parses the result with Gson into `UserInfoBaseBean`, and hands its data to `GreenDaoUtil.setUserInfoBean`. `ShelfTestBase.login(phone)` does only the two `SpUtil` writes. So a shelf test runs without a local profile and a reader test runs with one. That split comes from where the helpers were copied, not from anything the tests actually need.

I'll move logging in to one shared `Login.as(phone)` under the `home` package, next to where the app's own login lives. Every test then calls the same thing. This is better than pulling the method up into a common base class, because the two bases have no shared parent, and a static helper can be used by any test without inheritance. The full behaviour, including the profile fetch, should probably be the shared one, since it is closer to what the login screen leaves. The shelf tests are likely unharmed by having the profile stored, but that needs a check. The new helper also needs a way to reach the running `ServerRule` store for the token, and I still need to look at how it gets that.

Once the shared helper exists, both `login` methods go, along with their now-unused imports: `RequestUserUtils`, `UserInfoBaseBean`, `GreenDaoUtil` and `SpUtil` in the reader base, and `SpUtil` in the shelf base. Every call site in `ReaderTest`, `ShelfTest`, `FolderTest` and `DownloadTest` switches to `Login.as`. `Gson` and `assertTrue` stay in the reader base because other code there still uses them. The existing tests are the check: they should pass unchanged with the shared login.